In BaseCocosActivity, the Runnable classes behind showCarouselAd and showFlowAd have names that don't say what they do. One is named generically. The other is named after banners but shows a flow ad. Anyone reading the call sites can be misled, so the task names should match the ad type each one shows.

Right now showCarouselAd posts a ShowAdInContainerTask to runOnSafeUiThread. Its run method calls AdManager.getInstance().showCarousel, so the name is too generic to say which ad it shows. showFlowAd posts a ShowBannerInContainerTask, which calls AdManager.getInstance().showFlowAd. That name points to banners, which is wrong. Both work correctly; only the names mislead. I'm renaming them to ShowCarouselInContainerTask and ShowFlowAdInContainerTask, so each names its ad type the way their doc comments already describe it.

This is a plain rename. The allowVip/isVip guard, the dispatch through runOnSafeUiThread, the constructor arguments and the AdManager calls all stay as they are. I still need to search the project for any other references to the old class names, such as banner paths that might use ShowBannerInContainerTask, and update those too. Otherwise the build breaks. A test would only need to confirm that showCarouselAd still reaches showCarousel and showFlowAd still reaches showFlowAd on AdManager.